Several activities request the camera runtime permission under a request-code constant and a local variable that are both named after phone calls, `REQUEST_CODE_ASK_CALL_PHONE` and `checkCallPhonePermission`. Nothing in this code asks for call permission. Anyone reading or extending the permission handling could think the app requests CALL_PHONE, or could pair the wrong code with the wrong callback. The names should say what is really requested, the camera. The change must be consistent across every activity that uses this pattern. The numeric request codes and the runtime behaviour must not change.

In this MainActivity, on API 23 and above, the code checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If both are missing, it makes one combined request under REQUEST_CODE_ASK_ALL. Otherwise it requests each missing one separately. The camera request goes out under REQUEST_CODE_ASK_CALL_PHONE (123), and its result is stored in a variable called checkCallPhonePermission. In onRequestPermissionsResult, that case checks that permissions[0] is CAMERA and shows "获取相机权限失败" when it is denied. So the code already behaves as a camera request. Only the names are wrong, probably carried over from some earlier use that requested call permission. That mismatch is the whole problem.

I'll rename the constant to REQUEST_CODE_ASK_CAMERA and keep its value at 123. I'll rename the local variable to checkCameraPermission. Keeping the value matters because the switch in onRequestPermissionsResult matches on the integer, and other codes here are 122 and 124. A fresh number would gain nothing and could collide. I also considered just adding a comment next to the old name. But the constant is public static and is copied into several activities, so the name itself is what readers see. A rename is cheaper to keep correct than a comment.

The same pattern appears in another MainActivity, in two UserInfoActivity classes and in UserImgActivity. Each declares its own copy of the constant with value 123, requests CAMERA with it, and switches on it in its result handler. Each of those needs the same rename, so the codebase doesn't end up with two names for the same thing. Because each class has its own public static field, I still need to search the project for any other reference to REQUEST_CODE_ASK_CALL_PHONE, for example code that refers to it through the class name. The build would catch a missed reference anyway. I'll leave CheckStoreRagePermission and REQUEST_CODE_ASK_STOREREGE alone. Their spelling is odd, but they name the right permission, and changing them would widen this work for no behavioural gain.

Behaviour should not change at all. A test should pin down that the camera-only request still uses code 123. It should also check that the toast still appears when the camera is denied, and that on the UserInfo and UserImg screens a granted result still clears the cached crop file and opens the camera. The combined request must still list CAMERA before WRITE_EXTERNAL_STORAGE, because the result handler reads the results by position.